When a backup is restored and the restored watch face settings leave out a property that the current settings set, the running face keeps showing the old value. It should fall back to that property's default and be told the property changed, so the display matches the restored state.

The restore path takes a "resultXml" string and writes it over the result file. A face that is already loaded and enabled probably re-reads only the keys present in the new XML, or compares against them. That would explain why a property that disappears, here "background" going from "default_male" to an empty "<watchface/>", never reaches listeners. Its effective value should become the default, which the test expects to be "default_female". I want the change detection to compare old and new effective values across the union of keys, counting defaults, rather than only the keys in the incoming document.

The test should pin down two things. First, getString("background") returns the default after restore. Second, onPropertiesChanged fires with exactly one entry, "background", and no spurious keys. I register the listener after load and enable so that only the restore is counted, and I disable the face at the end. If the previous and restored values already match the default, nothing should be reported. That edge case is worth keeping in mind.